The news link page builds its own WebView setup inline: JavaScript, DOM storage, and a client that reloads every clicked link in place. The other web pages in the app are configured elsewhere, so this screen can drift from them. It should take the shared web view configuration so it behaves like the rest of the app. Page loading and back navigation should stay as they are.

Today initWebiew in ZixunActivity configures the X5 WebView by hand. It hides the vertical scroll bar, turns on JavaScript and DOM storage, sets wide viewport and overview mode, and installs a plain WebChromeClient. It also installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, which is why links open in place. That duplicates setup that WebDealingActivity probably already keeps as a static helper. I want this screen to call WebDealingActivity.initWebView(webView, null) first and drop its own JavaScript, DOM storage and WebViewClient code. With those gone, the SuppressLint annotation and the WebViewClient import can go too. I keep the page-specific settings (scroll bar, wide viewport, overview mode, chrome client), and I apply them after the shared call so they are not overwritten.

I still need to check what the helper does with a null second argument. I also need to confirm it sets a client that opens links inside the WebView, since the class comment promises that. A quick test should load a page in this screen, tap a link, check it opens in the same view, and check that the back key still walks the history.